Several screens use names that mislead anyone reading the code. In the score screen, the success dialog is called `exit`, and the photo list and array carry generic names. The delete-confirmation dialogs in the list screens are also called `exit`. A connect-list adapter is named after wishes, a result is called `rs3`, a method that only shows a confirmation is named as if it handles the message, and a shared photo URI has a one-letter name. Rename these so each name says what the thing is. Behaviour must stay exactly as it is.

In ScoreFragment, the submit path collects the non-empty entries of `pics` into a list named `arrayList`. It copies them into an array `fArr` and puts that under "file" in `paramMap`, inside a try that dismisses `ld` on FileNotFoundException. When the response succeeds, it builds an uncancellable InquiryDialog named `exit` that offers sure and share. That name reads as a quit prompt, which this dialog is not. The same `exit` name turns up in CustomizedListFragment, MessageListActivity and MyConnectListFragment, where the dialogs confirm a delete. Other names have the same problem: `wishListAdapter` holds a ConnectListAdapter, `dohandleMessage` only shows a delete dialog, `rs3` is the recommend result, and the base list classes call a parameter `mResult` even though it is not a field.

I am renaming the variables only: `files`, `fileArray`, `successDialog`, `deleteDialog`, `connectListAdapter`, `showDeleteDialog`, `recommendResult`, `result`, and `photoUri` for the URI field in PhotoUtil. I am not restructuring anything. The list-to-array copy could be shortened with toArray, but that is a separate cleanup, so I keep the loop as it is. The conditions, including the -100/-999 login check and the page-1 empty handling, stay untouched.

Some renames reach outside a single method, so their references need a look. Every caller of `dohandleMessage` has to move to the new name. Any other use of `wishListAdapter` inside MyConnectListFragment needs checking. Every reference to PhotoUtil's URI field must be updated, and OtherTest reads it to write the fake camera image. Renaming `mResult` to `result` must not shadow a field called `result` in the base classes or their subclasses, and that still needs checking. No new test is needed: the existing score-flow test already reads the renamed field.